The lock action that the menu and the SD-card grant flow trigger is named `LockSDFilesAndFoldersAsync`. That name is misleading, because the menu provider also calls it for storage other than the SD card. It also breaks Java method-naming style, since it starts with a capital letter. Its name should be lowerCamelCase and should describe what it actually does, which is lock the selected files and folders. The file-count comparators also use clumsy numbered names for their parameters and locals. The goal is code that reads clearly, with no change in behaviour.

Today `LockSDFilesAndFoldersAsync` is a package-level final method on FileExplorer. All it does is run a FileExplorerActionTask with action 9 through `runAsync`. It is called in two situations. One is in the activity-result path, after `takePersistableUriPermission` succeeds for the SD card URI. The other is in FileExplorerMenuProvider, both after the SD card URI check and in the branch that, per its comment, locks storage other than the SD card directly. So "SD" in the name is simply wrong for one caller, and the capital first letter looks like a type rather than a method. I'll rename it to `lockFilesAndFoldersAsync`, which is accurate for every caller and follows normal style.

The rename crosses files. It has to be applied to the call site in this class and to both call sites in FileExplorerMenuProvider, or the build fails. I'll still search the whole project for any other reference to the old name, such as tests or reflection strings. Because the method is not public, its callers are probably limited to the same package, but I want to confirm that rather than assume it. The method body stays as it is.

While I'm tidying, I'll rename the parameters of `compareByFileCountDescending` and `compareByFileCountAscending` from `dataProvider1/2` to `first/second`, and their locals from `fileCountInt1/2` to `firstCount/secondCount`. Their logic does not change. Both still parse `getFileCount()` with `Integer.parseInt`, and the descending version still swaps the arguments to `Integer.compare`, which avoids subtraction overflow. A test should pin down that ordering: for counts such as "3" and "10", descending returns a negative value for (10, 3) and ascending a positive one, and equal counts return zero. A compile check of the menu provider confirms the rename reached every caller.